Attachment links built for email messages break when the attachment filename contains spaces, non-ASCII characters or URI-reserved characters such as "#", "?" or "/". The links should resolve to the right attachment whatever the filename is, because users otherwise can't open those attachments.

The method in MessageHandler that builds the attachment URI starts from getAttachmentServicePath(), then appends the interaction id, "/attachment/", and the raw filename. Filenames come straight from the email, so they can hold spaces, accented letters, "%", "#", "?" or even "/". Once appended unchanged, these either make an invalid URI or get read as a query, a fragment or an extra path segment. The fix is to percent-encode only the filename, as one path segment, in UTF-8. Spring's UriUtils.encodePathSegment does this and also encodes "/", which a path-level encoder would leave alone. URLEncoder doesn't fit because it does form encoding and turns spaces into "+". The base path and the interaction id stay as they are, since they presumably already form a valid URI.

Whatever serves or parses these links probably needs a look to confirm it decodes the segment before matching the stored filename. A test should check that "my file#1.pdf" becomes "my%20file%231.pdf", that a non-ASCII name comes out as UTF-8 percent bytes, that a "/" inside a name is encoded, and that a plain ASCII name is unchanged.